When several threads ask for a threshold-based color provider for the same module and threshold file at the same time, more than one provider can be built, and only one of them ends up cached. Also, if reading the threshold file fails partway, the file handles stay open. Each module/file pair should reliably yield one shared instance, and the threshold file should always be closed after loading.

Right now getInstance looks up moduleWiseInstanceMap with the key modName plus the threshold file's name before it enters the synchronized block. Inside the block it only checks whether that earlier result was null. Two threads can both see null outside the lock, then take the lock one after the other, and each construct its own CavThresholdBasedColorProvider. To fix this I start the local at null, and I do the map get and its debug log inside synchronized(moduleWiseInstanceMap), so the check and the create-and-put are one atomic step. I'm not using double-checked locking: the instance is not volatile, and construction reads a file, so making the lookup cheap isn't worth the risk. A test should start many threads for the same key and assert that they all get the same object.

In the loading code, the FileInputStream and BufferedReader are closed only after the while loop ends normally. Any exception thrown while parsing leaks both of them. I put the parsing in a try block and move br.close() and in.close() into a finally block. The debug output after that stays as it is. Rewriting this as try-with-resources would change more of the code than I need to.